Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a setup that calls Host.install, and a teardown that calls Host.uninstall. This duplication is noisy. A new test can also forget the uninstall and leave the app's services running into later tests. The install/uninstall lifecycle should be declared once and shared by all these tests.

MainScreenTest carries its own @RunWith(RobolectricTestRunner.class), a @Before setUp that only calls Host.install(), and an @After tearDown that only calls Host.uninstall(). WeatherTest and MapTest do the same, and WidgetTest and AdDatabaseLoaderTest do the same except that their setUp does more after Host.install(). An abstract base class annotated with the runner, whose @Before installs and whose @After uninstalls, removes all of that. MainScreenTest then reduces to extending it and can drop the After, Before, RunWith and RobolectricTestRunner imports. JUnit applies @RunWith from a superclass, so the runner still takes effect.

The base methods are named install and uninstall, not setUp and tearDown. Subclasses such as WidgetTest and AdDatabaseLoaderTest keep their own @Before setUp. With distinct names they do not override the base methods. JUnit 4 runs superclass @Before methods first, so Host.install() happens before Host.startMain() or the shadow lookups, and the base @After still runs. No new test is needed. The existing tests passing unchanged is the check.